Row and column layout policies each carry their own copy of the same equality and hash logic, and any further linear policy would need yet another copy. Policies of the same kind with equal arrangement and cross alignment should compare equal from one shared definition, so the behaviour cannot drift apart.

Right now RowPolicy and ColumnPolicy each override equals with an instanceof check on their own type, comparing arrangement and crossAlignment through Objects.equals. Each hashes the same two fields. Both read fields that live on LinearPolicy, so I am moving a single final pair of equals and hashCode into LinearPolicy and deleting the two copies. Keeping them final stops a subclass from quietly breaking the contract.

An instanceof check against LinearPolicy would let a row equal a column. That is why equals compares getClass() exactly, which keeps the check symmetric across different subclasses. hashCode also mixes in horizontal. This stays consistent with equals because equal objects share a class, and RowPolicy always passes true while ColumnPolicy always passes false. A subclass that let callers pick horizontal would need another look. Null arrangements and alignments are fine because Objects.equals and Objects.hash accept null.

A test should check that two rows built from equal arguments are equal with equal hashes. It should check that a different arrangement or alignment makes them unequal, that a row never equals a column, and that comparing against null returns false.